The buddy group tab screen still calls Java-style getters and setters: get_total_items(), setSelectedInvitationId, setCount/getCount. It also passes the bottom sheet its callback under the old name onBuddyGroupCreatedSuccessfully. Related classes now expose these as Kotlin properties and have renamed the callback, so this fragment no longer lines up with them. The fragment should use the current API with its behaviour unchanged: tab badges, the invitation preselection, and opening the created group.

The fragment reads the total from the HAL response with get_total_items() and falls back to 0, then passes it to updateTabBadge. When an invite id is supplied, it gives that id to a BuddyGroupInvitationListFragment by calling setSelectedInvitationId. The tab badge is set through setCount on a SearchTab. The same code area is moving to property-style access: _total_items, _embedded, _binding, count, text and mActivity. The ApiResultHandler callbacks and the CreateBuddyGroupBottomSheet parameter are also being renamed. This fragment has to follow those changes or it will not compile against the new signatures.

The fix is mechanical. I switch to _total_items, selectedInvitationId, count as a property, and afterBuddyGroupSavedCallback, and I keep the null fallback to 0 and the safe casts exactly as they are. In getCustomTabView, customView.count = customView.count is just the converted self-assignment. I keep it as a straight conversion and do not tidy it here. I should check that the renamed bottom-sheet parameter still takes the created group, and that the count setter probably updates the badge. A test should confirm that the badge shows the HAL total, or 0 when it is missing, and that the invitation id reaches the fragment before its tab is shown.